After an effect is changed in the effect editor, its Apply button should be highlighted. That does not happen for the tween editor panel, because the effect editor cannot reach the panel's dialog under the name it looks for. The tween panel's dialog needs to be reachable under that name so the highlight works.

TweenEditorPanel builds its dialog in the constructor, wires the listener to a CommandHandler with code 26, and publishes the inner editor as `editor` and the dialog as `buttonBar`. Those names serve the page launcher. The effect editor's refresh path, EffectSettingsPanel.refreshSelection, probably looks the dialog up under a different name, `view`, to highlight Apply once the effect changes. Since the panel has no such field, the lookup fails for this panel. I still need to confirm how refreshSelection resolves it.

The simplest fix is a third public final field, `view`, set to the same dialog object as `buttonBar`, documented with why it exists. I'd rather not rename `buttonBar`, because the launcher depends on it. Two names for one object is harmless as long as both stay final and are assigned together. Other panels the effect editor handles may need the same field, so those are worth checking. A test should change an effect while the tween panel is open and assert that the Apply button gets highlighted. It should also check that `view` and `buttonBar` refer to the same dialog.